The customer tests repeat the same setup steps over and over. Almost every test turns off random arrivals by hand, and several spell out the same moves: make a group arrive in slot 0, look it up, walk the player to the queue and press fire. That noise hides what each test checks, and a new test can easily forget to turn off arrivals. I want every test to start with arrivals off by default. Leading a group from the queue should be one step that tests can reuse. The test that needs arrivals should say so itself.

Today setUp only calls Host.start(). Each test that must not be disturbed by spontaneous arrivals sets Game.arrivalTime = 1 << 30 itself. These are queuedGroupFollowsUnlessNoTableHasRoom, seatedGroupReadsTheMenuThenWaitsToOrder, neighboursReactAsPreviewed and impatientGroupWalksOutAndPaysThePenalty. The seat helper calls Game.arrive(0, type) and reads the group from Game.groups[Game.slotGroups[0]]. It then stands at 60, 340 and fires, and finally moves to the table and fires again. Three tests repeat its first half inline because they want the group following the player but not yet seated.

I will split seat in two. A lead(type) helper does the arrive, the lookup, the walk to the queue and the first fire, then returns the group. Seat calls lead and adds only the move to the table and the second fire. The inline copies become single calls to lead, and each test keeps its own assertions. Those cover the bubble text, the state, followingSlot and the hint flags. A bigger helper that also checked state would tie lead to one expected outcome. The family case in queuedGroupFollowsUnlessNoTableHasRoom wants state 1, where the group stays queued because no table has room. Other tests want state 2. So lead must stay a plain action.

Moving arrivalTime = 1 << 30 into setUp, after Host.start(), gives every test a quiet default. That is right for all of them except groupArrivesInAFreeSlot. That test runs Host.steps(10) and expects a group in slot 0 with state 1. It relied on whatever Host.start() left, so it now has to set arrivalTime back to an arrival-producing value. I'll use 4096, but I still need to check that this matches what the game starts with. Otherwise the test checks a different arrival timing than real play uses. impatientGroupWalksOutAndPaysThePenalty calls Game.arrive itself for both slots, so its only edit is dropping its local assignment.

This is a pure test cleanup, so the guard is that every existing assertion stays unchanged and still passes. The tests are probably sensitive to player and prop positions, and the prop draw-order offset is changing alongside this. So I should rerun the suite in full, not just the edited tests. The coordinates 60, 340 and 165, 305 must stay exactly as they are.